The install-guide portrait layout still calls the old step item composable and sends a screen-specific "next clicked" event. The other self-install screens now share one event naming, with a plain "next" event. This screen should follow the same convention so its content and its event handling stay consistent.

Today Cp2InstallGuidePortraitConstraintLayout renders each entry of state.steps through Cp2InstallGuideStepItem. The Next button sends Cp2InstallGuideEvent.NextClicked. Sibling screens are moving to a common event vocabulary. Kp2BeforeBegin now takes its own Event type with OnNext and OnSkip, and the Kp2 camera preview's position button now sends OnNext. So NextClicked is out of step with that naming. I'm renaming the emitted event to OnNext and calling InstallationStepItem for each step. Keeping a local alias would only leave two names for one action.

The rest of the layout stays as it is: the empty-steps comment, the NEXT_BUTTON test tag, centre alignment and R.string.all_next. The Cp2InstallGuideEvent definition, its handler, and wherever InstallationStepItem is declared still need a look so everything compiles together. A UI test should click the node tagged NEXT_BUTTON and assert that exactly OnNext reaches onEvent. It should also check that a step item still sends its events through the same onEvent.